The sound lookups in entity and item classes across the mod wrap each registry fetch in a redundant (SoundEvent) cast. The cast adds noise and likely redundant-cast warnings. The lookups should read cleanly without the cast, and sound behaviour should stay exactly as it is.

In this entity class, the ambient, hurt and death sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each fetch from SoundEvent.field_187505_a by ResourceLocation. The result is then cast to SoundEvent, even though the method already returns that type. The ambient one passes an empty ResourceLocation. The hurt one ignores the DamageSource. All three build a new ResourceLocation on every call. I leave those as they are, because the task is only about the cast. I also keep the @SuppressWarnings("null") annotations.

The registry lookup probably already returns SoundEvent through its generic type, so dropping the cast should compile unchanged. I still need to confirm that before relying on it. The same cast appears in other entity sound methods, armor material setups and a world.func_184148_a playback call, so I clean those up too. A test should check that each sound method returns the same SoundEvent as before for the same name.